The add-asset list gets out of step in a few ways. Coming back to the screen after scrolling reloads whatever page was last reached instead of starting fresh. A failed "load more" still counts that page as loaded, so the next attempt skips it. Running a new search or filter keeps the old selection even though the rows underneath are different assets. The date picker's cancel button also shows the wrong colour. The list, the paging, the selection and the header count should always match what is on screen.

Right now `onResume` calls `ssetsList(currentPage, count)` with whatever `currentPage` holds. Only page 1 clears the list, so after the user has scrolled, a resume appends that page again instead of rebuilding the list. I reset `currentPage` to 1 there, so every resume starts clean. In the `onError` callback of `ssetsList` the parameter `currentPage` shadows the field. The field was probably advanced before a load-more request, and a failure leaves it advanced, which skips a page on the next scroll. I step the field back by one, but only when the failed page is above 1 and the field still equals the page that failed. If a newer request, such as a reset to 1 from a search, has already moved the field, rolling it back would corrupt that newer state. `loadMoreComplete()` stays as it is, so load-more remains usable after an error.

The selection in `addAsstrtAdapter.assetsBeanMap` is keyed by list position. Both the filter popup's confirm path and the search path reset to page 1 and reload, so positions that were checked before now point at different assets. The alternative of re-mapping the selection by asset identity would need changes to the adapter. For now I add a `clearSelection` helper and call it before each new query. When the map is non-empty it clears the map, sets `isCancel` back to true, resets `loginOut` to the "check all" string and rewrites `tvTitle` with a count of 0. When the map is already empty it does nothing.

Separately, `setCancelColor` is given the raw resource id `R.color.black6` instead of a resolved colour, so I pass `getResources().getColor(...)`. Tests should pin down four things: a resume after paging shows only page 1; a failed page-2 load retries page 2; a search after selecting items leaves zero selected and a title count of 0; the cancel button uses the intended colour.